Calls to the Kotlin Intrinsics helpers throughout the codebase wrap their arguments in explicit (Object) casts. Examples are the null checks on the session's user id in the notice detail view model and the equality comparisons of user ids. Every argument is already a reference type, so the casts do nothing and only add noise. Remove them everywhere without changing any behaviour.

In the notice detail view model, the three places that read session.getMyUserId() into a String pass it to Intrinsics.checkExpressionValueIsNotNull as (Object) userId. The same pattern shows up elsewhere: the notice dialog fragment casts its fanPush, TextViews and Toast, the error loggers cast the Throwable, and the view holders cast both sides of Intrinsics.areEqual. Those helpers take Object parameters, and every argument is a String, View, Throwable or other reference type. Each reference widens to Object on its own, so the cast changes neither overload resolution nor runtime behaviour. The fix is simply to drop the casts and leave the calls and their message strings exactly as they are.

There is no meaningful edge case. No primitive is involved, so no boxing question arises. Since areEqual has Object parameters, I don't expect an overload change to pick a different method, but any call site with other overloads still needs a look. The casts appear in more files than these, so I'll sweep the project for remaining "(Object)" arguments to Intrinsics calls. A test adds little beyond confirming the project still compiles and the existing null-check and equality paths behave as before.